When the H5 page redirects to a WeChat pay link ("weixin://wap/pay?") and no app can handle it (for example, WeChat is not installed), the activity crashes. Launching the payment should fail quietly instead, so the user stays on the page.

Inside the WebView's URL-loading callback in ResH5Activity, a URL starting with "weixin://wap/pay?" is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that scheme, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the whole activity dies in the middle of checkout.

I'll wrap the intent construction and startActivity in a try/catch and return true from the handler on failure. That tells the WebView the URL is handled, so it doesn't try to load a weixin:// address itself. I catch Exception rather than only ActivityNotFoundException, because a malformed URL or a security restriction could also throw, and none of those should crash payment. Checking resolveActivity first would be an alternative. On newer Android versions, though, that needs package-visibility declarations to work, so catching is more reliable. When the launch succeeds, the code keeps its current flow. A test should fire this branch on a device without WeChat and check that there is no crash and that the handler returns true.